On a plan's detail screen, tapping the star of a favourite plan asks "Are you sure to delete this plan from the Favorites?". Nothing checks that answering No keeps the plan a favourite, with its star still ticked. Cancelling must never remove a favourite or leave the star unticked.

The favourites test in PlansTest currently adds "Odd One Out" to the favourites and confirms it through checkPlanFavote("101"). It then taps the star again and presses only the positive button of the delete prompt. The negative path is never exercised. A bug on that path would pass the tests, for example the star toggling off when the prompt opens, or the plan being deleted whatever the answer. I want to drive the cancel path first, then carry on with the existing confirm path, so a single test covers both outcomes.

After the plan is added, the test will tap R.id.star and expect the same prompt text. It will press AlertDialog.BUTTON_NEGATIVE and then assert that the star, cast to CheckBox, is still checked. Checking the view state is the core of this. It probably also makes sense to assert checkPlanFavote("101") after the cancel, because the current assertion only covers what the user sees. The existing delete steps then follow unchanged. Adding the CheckBox import is the only other edit this file needs.